The test sources spell out fully qualified class names inline, such as the app's R class in the shared-image scan test and various android.* types elsewhere. This makes assertions noisy and hard to read. Tests should use imported short names, with behaviour left unchanged.

In SharedImageScanActivityTest, the not-found dialog check compares the dialog message against app.getString with the fully qualified com.syderix.qrcode.scanner.reader.free.R.string.error_nothing_find. The other test classes do the same with android.app.AlertDialog, android.view.ViewGroup, android.provider.Settings, java.nio.file.Files and similar types. None of this is a functional problem, only clutter. Still, inconsistent qualification makes the assertions harder to scan, and it hides which types a test really depends on.

The fix is to import the app's R class and use R.string.error_nothing_find directly. Before I add the import, I still need to check that this file does not already import some other R, such as an androidx or android R, which would clash. The same cleanup applies to the other test classes, each getting its own imports. The tests keep asserting exactly what they did before: the message text, that the activity is not finishing, and that the dialog is not cancelable. The only thing to confirm is that everything compiles and the tests still pass.